In the assess work list, paging can go wrong when loads overlap. A reply is handled with whatever page the shared request object holds when the reply arrives, not the page that was asked for. Appends and the end of the refresh or load-more state should follow the page each call actually requested.

The load method sets the page number and page size on a shared `request` object, then starts an async call. Both `onSuccess` and `onFinish` read `request.getPageNo()` when the reply comes back. The comment already says `request` is shared and reused by later loads. So if a pull-to-refresh resets it to page 1 while a load-more is still in flight, or the other way round, the earlier reply is filled as if it were the later page. `fillFinish` then ends the wrong state.

The fix is to read the page number into a final local right after the request is set up, and use that local in both callbacks. I prefer this to cloning the request, since the page number is the only value the callbacks read from `request`. Making `request` per-call would touch more code. A test should fire a load-more, start a refresh before the first reply returns, and check that each reply is filled with its own page number.